When updating scripts for a renamed datapool reference, a failure while rewriting a script can leave the global script encoding option switched. That silently affects later script handling. The script is also reported as updated even though the update never happened. The encoding should always be restored, and only successfully updated scripts should be reported.

In the loop over script definitions, the code first adds the script path to scriptNames. It may then switch the "rt.script_encoding" option to the script's own encoding, recording the old value in currentEncoding. After that it builds a ScriptIo, initializes it, calls updateDpRef, and optionally replaces the variable name in the simplified model file. It sets the encoding back only at the end. If any of those steps throws, the outer catch of Throwable swallows the error. The option stays changed for the rest of the session, and scriptNames already claims the script was updated.

I'll wrap the update steps in a try/finally so the encoding restore, still guarded by changedEncoding, runs whatever happens. I'll also move the scriptNames.add call to just after updateDpRef succeeds. A test should make a script update fail and then check two things: the encoding option equals its prior value, and the failing script is absent from scriptNames.